The settings and account-verify row dispatcher is hard to read and maintain. It refers to the Compose and Kotlin runtime through opaque short names: m_2 for the composer, a_2 for the dismiss callback, q_2 for the modifier, rz.p_2 for the two-argument function it implements, and dz.s_2.a for the unit it returns. Anyone reading or changing it has to guess what each type is. It should name these types by their real Compose and Kotlin names, matching the sibling composable classes, and keep exactly the same row rendering for every kind.

ContentDispatcher stores a kind, a tag, an enabled flag, a dismiss callback and a modifier. Its two-argument invoke casts the first argument to the composer and unboxes the second. It then calls one of four row composables. Kind 0 calls SettingsItem with a changed value from j1.s_2.C(49). Kinds 1 and 2 call VerifyTextRow and VerifyActionRow with C(1). Any other kind calls VerifyOptionRow with C(3073). The composer type, the callback type, the modifier type, the implemented interface and the returned unit all appear under short names that say nothing about their role.

The cause is naming only, so I limit this to resolving those names. m_2 becomes Composer, a_2 becomes Function0, q_2 becomes Modifier, rz.p_2 becomes Function2, and dz.s_2.a becomes kotlin.Unit.INSTANCE. The same mapping is being applied in MemberProfileContent, MessageActionLambda and HomeScreenComposablesKt, so these names have to stay consistent with them. I could also rename j1.s_2.C, but its meaning is unclear to me and the sibling files leave it as is. I keep it untouched and keep the changed constants exactly as they are.

Renaming the constructor parameter types changes the constructor signature. Every caller that builds a ContentDispatcher probably needs a look so its argument types line up. The same goes for the declared parameter types of SettingsItem and the AccountVerifyScreensKt row functions, so they accept a Function0 and a Modifier. The first constructor argument remains unstored. The default branch still catches every kind other than 0, 1 and 2.

A test should build a dispatcher for each kind, kinds 0, 1 and 2 plus one outside that range, and invoke it with a composer and an Integer. It should confirm that the matching row composable is reached with the stored tag, enabled flag, callback and modifier. It should check the changed value: 49 for kind 0, 1 for kinds 1 and 2, and 3073 for the rest. It should also check that invoke returns Unit.INSTANCE.